The test Javadoc comments start with scenario codes such as AS-1, AS-5, NS-2, TE-1, RP-8 and OS-4, and sometimes join them with "and" ("AS-2 and AS-3 input check"). Someone reading the tests cannot find out what these codes mean, and they tie the comments to a numbering that is kept somewhere else. The codes should come out of the test comments in the assessment tests and in the other test classes. Each comment should still describe, in plain words, what the user does and what is checked, so the tests explain themselves.

In the assessment test class, each test's Javadoc begins with a code. Some are bare, like "AS-1:" or "AS-4:". Some have a qualifier after them, like "AS-1 input check:", "AS-5 lost session:" or "AS-5 offline:". After the code comes a plain sentence about the scenario, for example the head teacher picking a plan, class and student, or a parent writing an opinion through 学生评价. The codes carry no information a reader can use from the tests alone. The sentence after them already says everything that matters.

The fix is to drop the codes and keep each sentence as it is. Where a qualifier followed the code, it becomes the start of the comment, capitalised: "Input check:", "Lost session:", "Offline:". That keeps the one real distinction the prefix made. Input-check and edge-case tests still stand apart from the main-path tests. Where nothing followed the code, the sentence now starts the comment, with its first word capitalised. The combined "AS-2 and AS-3 input check" becomes just "Input check". The empty-evaluation test goes through the student path only, and what it checks is still clear from the method name and the test body.

I could also write a general mapping comment at the top of the class, or rename the tests to carry the codes. But either one keeps the dependency on the outside numbering, and that dependency is exactly what this task is about. Rewording the sentences themselves would also be scope creep. The descriptions are already accurate to what each test does, so I leave their wording alone apart from the first word.

The same pattern appears in other test classes, and they need the same treatment so the codes leave all of them together, not just this one. RegistrationTest uses NS-1 to NS-5. StuEvaluateTest uses TE-1. RepairFeedbackTest uses RP-8, including a "from a row" qualifier and a class-level Javadoc. ApplyBuyTest uses OS-3 and OS-4, also with a class-level Javadoc. Class-level comments get the same rule as method comments: strip the code and keep the rest. "RP-8 from a row" becomes "From a row:". The ApplyBuyTest class comment keeps its note that ActivityApplyBuy has no entry point and is started directly. That note explains a choice made in the test setup, and it stays useful. There are probably a few more test files with such prefixes. I should search for the pattern of two capital letters, a hyphen and a digit inside comments, so none are left over.

Edge cases are few. I must not touch code, string literals or assertions that happen to contain similar text. The toast strings and SQL, for example, stay exactly as they are. I also need to keep the capitalisation after the colon consistent. Some sentences start with Chinese labels like 我的申购 or 不通过, and those simply lead the comment with nothing to capitalise. Nothing else changes: the test methods, fixtures and helper calls such as plan, assessment and record stay as they are.

Since only comments change, no new test is needed and no behaviour moves. The check is that the test suite still compiles and runs as before. A search for the old codes across the test sources should come back empty, which confirms nothing was missed.